The right-swipe-back gesture in MyCyqActivity, and in the other activities that copy it, obtains a new VelocityTracker on every touch event and recycles only one on ACTION_UP. Trackers leak, and a gesture that is cancelled never recycles. Each gesture should use one tracker and always release it.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event. So every DOWN and MOVE takes a fresh tracker from the pool and feeds it exactly one movement. None of them are ever recycled except the one made for ACTION_UP. That leaks a tracker per event. It also means any velocity read during ACTION_MOVE is computed from a single sample, so xSpeed is probably meaningless.

I'll make the tracker a field of the activity, obtain it lazily only when it is null, and keep adding movements across the whole gesture. On ACTION_UP, and now also on ACTION_CANCEL, I recycle it and set it to null so the next gesture starts clean. Recycling without nulling would leave a dangling reference that the next event would reuse.

The same pattern is copied across many activities, so each needs the identical fix. Some of them fall through from UP into default, which is harmless. A test should check that one tracker persists across DOWN/MOVE and is released on both UP and CANCEL.